The USB controller class carries leftover clutter that makes it harder to read and sets off IDE and lint warnings. There is an unused elapsed-time measurement around a bulk read, an unused import, a second lookup of the USB system service inside the permission listener even though the class already holds a manager, redundant casts on the device iterator and on small byte literals, and a stray `return` at the end of a constructor. Please tidy this up without changing any behaviour. This sits alongside similar cleanup in the native fingerprint wrapper.

Right now `UsbController` does a few things that add nothing. In the SCSI-style transfer routine it reads `SystemClock.elapsedRealtime()` into `lStart` before `bulkRead` and into `lEnd` after it, and never reads either variable again. The `android.os.SystemClock` import exists only for that. Inside the `PermissionListener`'s `onPermissionDenied`, it calls `context.getSystemService("usb")` into a local `usbman` and requests permission through that, even though the enclosing class already uses `usbManager` for `getDeviceList()` and `hasPermission()` a few lines below. None of this is a functional bug. It is noise, and it is what the linter flags.

For the permission path I reuse the existing `usbManager` field instead of keeping a second handle. The string key "usb" is the same service as the field, so the requested permission and the pending intent built from `ACTION_USB_PERMISSION` should not change. The one thing to confirm is that `usbManager` is always set before `findDevice` creates the listener. It is already dereferenced right after the listener is defined, so if it were null that code would fail first anyway. I would still glance at the constructor.

The loops over `deviceList.values().iterator()` are typed as `Iterator<UsbDevice>`, so the `(UsbDevice)` cast on `deviter.next()` is redundant. The assignment-in-condition style stays as it is, because rewriting the loops goes beyond a cleanup. In the CBW header, `0x0` and `0xA` fit in a byte, so the `(byte)` casts on them can go. `0x80`, `0xFF`, `0xFE` and `0xEF` exceed `Byte.MAX_VALUE` and must keep their casts. Dropping one there would not compile, and that is why only the in-range ones change. The bare `return;` at the end of the inner receiver's constructor is dead syntax.

I am deliberately not touching the timing logic in any smarter way, such as logging the duration. Nobody consumes it, and adding a log line on every bulk read would change runtime output. The companion changes in `NativeFingerprint` follow the same idea: `if (x == true) return true; else return false` becomes `return x`, `FpEnd() == 1` is returned directly, and alias arrays like `Input`, `Output` and `Templete` are inlined. That file also uses `SystemClock` only to the extent that its import goes, so I should check nothing else there references it.

Testing is mostly about showing nothing moved. The byte values written into `w_abyTmp` should be byte-for-byte identical, especially indices 12 to 16. A unit test that captures the CBW buffer for both read and write directions would pin that down. On a device, the denied-permission path should still pop the system dialog and deliver the broadcast to `permissionReceiver`. Enumeration should still match on vendor 8201 and product 30264 as the fingerprint wrapper constructs it.